The downloads screen has no way to get the list of downloaded courses for a single course type. It needs a list it can filter by type, or show across all types, that refreshes whenever the downloaded library changes. This lets the screen's type tabs show the correct courses.

DownloadPagingProvider already exposes pagedContent, which takes a CoroutineScopeCloser and a course id. It builds a PagedCourseFlow over the downloaded-content repository and applies distinctUntilChanged, so it does not re-emit a list equal to the last one. What the rewritten downloads screen needs is a per-type view. I'd rather build that on this existing flow than add a second repository query per type, because a separate query would duplicate the change tracking. So I'll take a plain CoroutineScope, wrap its coroutineContext in a CoroutineScopeCloser, and call pagedContent with -1. My reading is that -1 means "not one particular course". Then I map each emission and filter on course.courseTypeId.

The sentinel is courseTypeId == -1, which skips the filter and returns every course. Any other id that matches nothing should give an empty list, not an error. A test should check both of these. It should also check that a later library change re-emits the filtered list. The screen code and the tap handler, which now match on courseTypeId, still need a look to confirm they use the same id.